The push test only proves that one notification button press reaches the relay. A command whose Base64 form contains a "+" can be corrupted in transit, for example read back as a space, and nothing would catch it. The test should fail if such a press does not arrive intact.

Today pushAndLog runs the "pushAndLog" flow and checks three things. The button press must show up as a "RELAY 8302 072d010000 " line, the unknown profile must be dropped with a "RELAY 8006 " line, and the garage switch state must be saved with the token. The existing button's command probably encodes to Base64 without a "+". So if somewhere along the way the "+" in the encoded command is treated as form-encoded and turned into a space, the test still passes. The relay's hex echo of the payload would reveal that.

The flow in PushFlows gains a second button. It is push 1703, "Gate", with action 7 on object 248. The flow delivers it, presses the notification action and gives the panel time to relay it. In the test I add one assertion: some received line starts with "RELAY 8302 07f8000000 ". I match that exact hex prefix, so a garbled payload fails the test rather than just a missing one. I keep it separate from the existing button assertion so each failure message names its cause.